On the message settings screen, turning a push switch on or off works on the server, but the list forgets it. When the row is drawn again, for example after scrolling, the switch goes back to its old position, so the screen shows the wrong setting. After the server accepts a change, the row should keep showing the new state.

Right now onItemChildClick stores the row index in mPosition and sends "1" or "0" from the switch's isChecked to presenter.updatePushStatus. It leaves the adapter's PushQueryResponse item alone. When setPushEnabled(true) comes back, the code does nothing. When it comes back false, it redraws the row from the unchanged item, which puts the switch back. The success path never records the new state, so any later rebind reads the stale pushStatus and flips the switch back. The fix is to update the item only once the server has accepted the change, not at click time. That way the failure path can still redraw from the untouched item. On success I flip the item's pushStatus between "1" and "0" at mPosition. For that, PushQueryResponse.pushStatus has to change from val to var. I leave the -1 guard on the failure path as it is. I also update the comments so they say the item changes only on success.

The test clicks the switch and waits until the server record reads "1" and the loading dialog is gone. It then binds a fresh view holder for that position, the way a scroll would, and asserts that the switch is checked.